Tapping the pay button in the payment dialog or the card-payment dialog can crash the app. This happens when the dialog exists but its parent payment screen was never set on it, for example after Android restores the dialog on its own. In that case the button should just close the dialog quietly instead of crashing.

Both PayDialogFragment and CardDialogFragment keep their parent in a companion `lateinit var outer: PayFragment`. The pay click handlers reach through `outer` to start payment. If the system recreates the dialog fragment after process death or a configuration change, the companion may never get assigned. Touching `outer` then throws UninitializedPropertyAccessException. Passing the parent through arguments or a target fragment would be a cleaner design, but that is a bigger refactor of how the dialogs are wired up. The smallest fix is a guard.

I'll add a private helper in each companion that checks `::outer.isInitialized`. At the start of each pay listener, if the parent is missing, I dismiss the dialog and return from the lambda. That way a stale dialog closes instead of showing buttons that do nothing. The cancel button already only calls dismiss, so it needs no change. A test should create each dialog without setting `outer`, click pay, and assert that the dialog is dismissed with no exception. It should also confirm that payment still proceeds when `outer` is set.